The ping test in the data-experience run can report its result twice. If the time limit expires while the ping loop is finishing, both the timeout path and the normal completion path can hand a result to the test task. Separately, a malformed ping URL currently crashes the thread. Each run should report exactly one result, and a bad URL should come back as a ping error code, not an exception.

Right now `onTimeLimitExpired` and the end of the ping loop both check `!isCancelled` before calling `cancel()` and building a `DataExperienceTestResult`. The timer fires from the handler while the loop runs on its own job. That means both can pass the check before either one sets the flag, and then `testTask.pingThreadCompleted` is called twice. `isCancelled` is also a plain field, so one side may not see the other's write. I'll make it `@Volatile` for visibility. Volatile alone still leaves a check-then-act race, so I'll add a small `@Synchronized` claim on a `resultReported` flag: the first caller wins and every later one returns false. Both reporting paths then require `!isCancelled && claimReport()`. I'm not making all of `cancel()` synchronized because that would widen the lock without need.

`URL(pingUrl)` throws `MalformedURLException`. I'll catch it and report a result with `pingErrorCode` 5, returning before DNS timing runs. The import probably needs adding, and I should check that code 5 doesn't clash with other error codes. Tests should show that a timeout racing with normal completion gives exactly one callback, and that a malformed URL gives one result with code 5.